The workout details screen and the live pedometer screen both decide how a goal is scored and labelled by comparing the goal's parameter against bare numbers: 10, 20, 30, 40 and 50. The meaning of each number lives only in comments, and the two places repeat the same magic values independently. Anyone reading or changing goal handling has to remember the mapping, and a typo would go unnoticed. Goal-type checks should read by name (duration, distance, steps, calories, distance within a time limit) and should agree everywhere. Behaviour must stay exactly the same.

Today WorkoutDetailsModel computes a goal percentage and builds a status and type message by testing goalModel.goalParameter against literal integers. 10 means duration, 20 distance, 30 steps, 40 calories, and 50 distance within a time limit. A comment spells out this mapping. The same literals appear three times in this class: in the percentage branch, in the failed-status branch that hides the percentage for type 50, and in the type-message branch. PedometerStartModel does the same thing with its own copy of the comment. Nothing ties these numbers together, so the real problem is readability and the risk of the two copies drifting.

I want the goal model to carry named constants for the five types, GOAL_DURATION, GOAL_DISTANCE, GOAL_STEPS, GOAL_CALORIES and GOAL_DISTANCE_DURATION, and I want every comparison to use them. An enum would be tidier, but goalParameter is an int that is probably stored and loaded as a number. Switching to an enum would ripple into persistence and every caller, which is far more than a readability fix needs. I'm also keeping the if/else-if chains as they are rather than rewriting them as a switch. That keeps the change mechanical and easy to review. The constants need to exist in the goal model class with the same values, and that class still needs a look to confirm where they belong. I'll access them through the goalModel reference, the way the code already refers to the model, though static access on the class would work too.

Edge cases are about preserving behaviour. An unknown parameter still falls through every branch, leaving percentage at 0 so the goal reads as Failed. Type 50 still scores only when goalValue1/1000 is at or below distance and duration is within goalValue2. It still shows "Failed" without a percentage. The distance conversions (dividing goalValue1 by 1000, kmToMi when not in kilometres) don't change. The old comments listing the numeric codes can stay, since they document the stored values.

A test should pin each constant to its numeric value (10, 20, 30, 40, 50). It should also check that, for each goal type, the percentage, status message and type message come out identical to before. That includes a failed type-50 goal showing no percentage and an unrecognised parameter yielding Failed with 0%. Both model classes need the same coverage so the shared constants are exercised in each.